The coupon use-status holders look up their views by raw integer IDs and call `setVisibility(0)` with a bare number. Nobody can tell which view each number points to. If the resource IDs are reassigned, the lookups can silently return the wrong view or null. A comment also has to explain that 0 means visible.

I want both the FamiPort holder and the serial-number holder to refer to their title, PIN, serial, barcode and serial-text views by name. The PIN visibility call should also say what it means. Behaviour must stay exactly the same, but the code should be readable and hold up when the layouts change.

Both holder constructors fetch views by number. `FamiPortHolder` looks up `titleText`, `pinText` and `serialText` by three consecutive integers. `SerialNumberHolder` looks up its title, three barcodes and three serial texts by seven more integers. The barcodes and texts interleave, so barcode1 is followed by text1, then barcode2, and so on. In the binding logic, when `serial_number_origin_type` lowercased equals "familyfamiport", the title is set to the FamiPort label, the PIN label is filled in and `pinText.setVisibility(0)` is called. A comment explains that 0 is `View.VISIBLE`.

The underlying problem is that these integers are generated resource values written in as literals. They carry no meaning, and they stay valid only while resource generation happens to produce the same numbers.

The fix is to use the named `R.id` constants and `View.VISIBLE` in place of the literals. Once the constant speaks for itself, the comment about 0 can go. I could keep the numbers and add a comment beside each one, but that only documents the fragility instead of removing it. I am deliberately not restructuring the holders.

The main risk is getting the mapping wrong, especially the interleaved barcode and text IDs in `SerialNumberHolder`. I intend to name them `coupon_famiport_title`, `coupon_famiport_pin`, `coupon_famiport_serial`, `coupon_serial_title`, `coupon_serial_barcode1` through `coupon_serial_barcode3`, and `coupon_serial_text1` through `coupon_serial_text3`. Each name must resolve to the same view its number pointed to. I still need to check that the layout XML declares these IDs with exactly these names, because no other code file changes with this. I also need to check that `R` resolves from this class's package, or add the import. The casts to `TextView` and `ImageView` must still match the widget types in the layout. `SerialNumberHolder` should still hide its root view with `View.GONE` in the constructor.

A test should inflate each layout, build the holders and assert that every field is non-null and of the expected type. It should check that the PIN view becomes visible with its label for an origin type of "FamilyFamiPort" in any casing, since the comparison lowercases first. For any other origin type, the title should read "兌換序號".